Model classes such as Feature use opaque annotation and helper names (c_2 for JSON field names, t_2.b for null-safe equality). Readers cannot tell what they do. Replace them with the standard Gson and Kotlin library references across the model classes so the code is readable and behaves the same.

Feature marks its detail and icon fields with @c_2 carrying JSON keys. Its equals compares them through t_2.b, imported from s00. Going by how they are used, c_2 is probably the Gson field-name annotation and t_2.b probably the Kotlin null-safe areEqual helper. I'll swap in SerializedName and Intrinsics.areEqual, which are the names the rest of the codebase and readers expect. The JSON keys "detail" and "icon" must stay exactly as they are, or deserialization breaks. Field order in equals also stays put.

The same pattern shows up in many siblings: PGResponse, ReviewResponse, Child, TrackDetails, OrderIdResponse, AvailableAt, and others. They change together, whether they use imports or fully qualified names. I should still check that the km and s00 classes really match these library types before I drop them. A round-trip serialization test on Feature should pin the key names, and an equals test should cover null fields.